Across the activities, every findViewById lookup still carries an explicit cast to WebView, Button, TextView or ImageView. This is noise now that the lookup returns the expected view type. In WebwindowNew, onKeyDown also looks up the web view again instead of using the one already stored. Clean this up without changing behaviour.

Each activity casts the result of findViewById. WebwindowNew, Webwindow, AppExchange, Main and MorePoints all do it. In onCreate, WebwindowNew assigns the cast lookup to its web field. Its onKeyDown then declares a local WebView web with a second cast lookup of R.id.webview. That local shadows the field, repeats the lookup and can drift from it. Since findViewById infers the target type, I can drop every cast whose result is assigned to a variable or field and let the declared type or field type decide. The cast on the TelephonyManager from getSystemService stays, because that lookup is not generic. In onKeyDown I simply use the field. It is set in onCreate, which runs before any key event reaches the activity.

Probably this needs a compile SDK whose findViewById is generic, so the build configuration needs a look. The web view IDs differ: webview in WebwindowNew and AppExchange, webview2 in Webwindow. I keep each one as it is. Behaviour should not change. A check should confirm that pressing back in WebwindowNew still steps back through history when web.canGoBack() is true.